The tag value check that compares an integer to a string throws a NumberFormatException when the string is not a number, and fails to match numbers with surrounding spaces, so a list like "1, 2" never matches 2. It should return false for non-numeric text and ignore spaces.

Today intStrEqual returns false for an empty string. Otherwise it calls Integer.valueOf on the string cast, so any other non-numeric text throws NumberFormatException out of checkValue and into the page that uses the tag. Spaces also break it. When checkValue is given a comma-separated value such as "1, 2", the second piece probably arrives as " 2", which Integer.valueOf rejects, so a value that is plainly listed cannot match. I could wrap the call in a try/catch and trim first. But ObjectUtils in com.el.utils probably already has a parseInt that trims and gives no number for bad text, so I use it and keep the equals against the Integer. I still need to check that it returns something that never equals a real Integer, probably null, so that equals gives false.

The empty-string guard stays, and the comment above the method should describe the new behaviour. The existing test expects NumberFormatException for checkValue(5, "x"). It now has to assert false instead, and it should also pin down that checkValue("1, 2", 2) is true so that the spaces case is covered.